The shared Robolectric helper that the topic and active tests lean on is called TestHost. That name is generic and says nothing about what the helper is for. It signs a user in, attaches a presenter to a fake view, waits for asynchronous results, and supplies the application class that activity tests run under. It should instead be known as PartHost, and every test should refer to it by that name. Behaviour must not change: the same sign-ins, waits and assertions, with no tests added or dropped.

Today the presenter tests keep a `host` field built with `new TestHost()` and call `host.attach(presenter, view)` on it. They also use the static `TestHost.signIn(token)` and `TestHost.await(condition)`. The activity tests go through the same static calls and run under `@Config(application = TestHost.App.class)`. Only tests in the `com.dorlenia.topic` package itself reach the class without an import, while those in other packages, such as the `com.dorlenia.active.activity` consumers, import `com.dorlenia.topic.TestHost` explicitly. The name "TestHost" describes every test harness at once, so it says nothing about what this one hosts. As more test sources come to share a classpath it probably becomes ambiguous too. I want the name to say that this is the host for this part of the app.

I am treating this as a plain rename of the class together with its nested `App`. I could leave a thin `TestHost` subclass or alias in place for a transition period, but that brings little benefit. The static methods and the nested application class would still be reached through the old name, the `@Config` annotations would point at either one, and the old name would never really go away. Every caller lives in the test tree, so I can update them all at once and leave a single name.

The mechanical pieces are the helper's own source file and class declaration, which are renamed along with `App`. Every `new TestHost()` field, every static `signIn` and `await` call, every `@Config(application = ...)` reference and every cross-package import have to follow. I need to be careful about callers whose meaning depends on timing. `aPrizeIsClaimedOnce` calls `await(() -> false)` on purpose, letting pending work drain before it checks that `reloads` is still 1. `anUnknownActivityClosesTheForm` passes the method reference `activity::isFinishing`. Both must keep exactly the same form under the new name. There are also test files I have not opened yet, so I will search the whole test tree for any remaining `TestHost` token, including string mentions or Robolectric config files that might name the application class.

No new test is needed, because nothing observable changes. The check is that the existing suite compiles and passes unchanged. That covers the circle joining and private-circle refusal in `CirclePresentersTest`, the member ranking and follow flow, the topic details' 403 for a private circle, the active centre tabs, the one-time prize claim, and the activity screens that boot through the renamed application class. A search for `TestHost` should then come back empty.